On the review screen, items the user has checked or unchecked are lost when the activity is recreated, for example on rotation or after process death. The selection goes back to the initial selection. The user's choices should survive recreation the same way the search text already does.

In ReviewScreen, selectionState is held with remember, and null means "not yet seeded". After recreation it is null again. Once searchResult reloads, the seeding effect sees null and copies initialSelection back in, which wipes out whatever the user changed. searchText already uses rememberSaveable, so the fix is to save selectionState the same way. Because a restored non-null value blocks re-seeding, I don't need to change the seeding logic. It already runs only while the value is null.

A nullable Set<String> is probably not saveable by default inside a MutableState: the auto-saver likely accepts List but not Set. I still need to check whether a custom Saver is needed, perhaps one that converts to and from a list or an ArrayList, or else this may crash at save time. The comment should also be updated. A test should restore state with a modified selection and check that it is not reseeded from initialSelection.